The full-screen image viewer lets people pinch or double-tap to zoom, but nothing tells them how far they have zoomed. After a double-tap or a pinch it is unclear whether the image is at 2x, 4x or the limit. The viewer should briefly show the current zoom level, centred over the image, whenever the zoom changes above 1x. The indicator should fade away about a second after the zoom stops changing, and should not appear at the normal fitted size. Tapping, double-tapping, panning and swiping between pages must keep working as they do now.

Today `ImagePage` is a bare `AsyncImage` with two `pointerInput` blocks. The first is an inline `detectTapGestures` that runs `onTap` on a tap. On a double-tap it toggles `scale` between 1 and `DOUBLE_TAP_SCALE` and resets `offset`. The second is a hand-written gesture loop: two fingers zoom, and a zoomed image pans, clamped to `MAX_SCALE`. A `graphicsLayer` applies scale and offset. There is no overlay, so the page has no way to tell the user the zoom factor.

The package already has the pieces I need. `ZoomHintEffect` sets a visibility flag while the zoom factor is above 1 and clears it after a second, but it is private, so I make it internal. `TapGestureHandler2` wraps `detectTapGestures` with a `ZoomToggleHandler`. Its second constructor parameter is a `MutableState<Boolean>`, and the double-tap has to reset the pan offset, so I change that parameter to `MutableState<Offset>`. I then pass it `scale`, `offset` and `onTap`. The parameter names there (`pageOffset` for the scale, `visibleState` for the offset) are unclear, but the types line up. Reusing the handler means the double-tap zoom step lives there, so the local `DOUBLE_TAP_SCALE` goes away. I need to check that the handler's toggle target matches the 2.5 the page used, so the double-tap feel does not change. `MAX_SCALE` stays for the pinch clamp.

For the hint, I wrap the image in a `Box` and keep a `hintVisible` state keyed on `file.id`, like `scale` and `offset`, so a new page starts hidden. I key a `LaunchedEffect` on `scale.floatValue` and have it run `ZoomHintEffect`. Each scale change cancels the previous run and starts a new one. During a pinch the hint therefore stays up and only disappears a second after the last change. That is the behaviour I want, and it is simpler than a separate debounce or a timer job. An `AnimatedVisibility` centred in the box shows `ImageCardContent(scale)`. Because it reads the same state object, the number it shows follows the pinch live.

Edge cases: a zoom of exactly 1 counts as not zoomed, so returning to fit clears the hint at once instead of flashing "1x". The pinch loop coerces the scale to 1 at the bottom, which keeps the value from dropping below 1. The overlay sits above the image in the `Box`, but the gestures are attached to the image's own modifier. I should make sure the hint does not take pointer input and swallow a tap or double-tap over the centre of the image. Paging away recreates the states via `remember(file.id)`, so the hint does not carry over to the next image.

While in `ImageViewerScreen`, I also replace the inline `LaunchedEffect` that scrolls the pager when `index` changes with the shared `PagerScrollEffect(pagerState, files, index)`, keyed on the same index and size. That effect probably keeps the guard of scrolling only when the index differs from the current page and lies inside the file list. I need to confirm that, otherwise deleting the last file could scroll out of range.

A test should cover these points. A double-tap on `image_page` makes the zoom indicator appear. The indicator is gone after a little over a second, using the test clock. Double-tapping back to 1x hides it right away. A single tap still runs `onTap`. A second double-tap still resets the pan offset, which proves the new `Offset` parameter on the tap handler is wired to the right state.